Rows on the Favorites screen ignore the text size chosen in Settings. The History screen probably has the same problem, so changing the size in Settings has no visible effect on either saved-items list. Both lists should show each row's input text, translation and language pair at the saved size. When nothing has been saved yet, they should use the same default that Settings shows. History and Favorites should also behave the same way when searching, sorting and clearing. Each screen should also start its Unity Ads setup itself when it opens.

Today FavoriteActivity fills its ListView from a FavoriteAdapter built over an ArrayList of FavoriteItem. It builds its sort spinner from a SortSpinnerAdapter. The list is rebuilt with a fresh adapter in several places: the initial load, both search callbacks, the sort spinner's selection listener, closing the search, and the clear-all dialog. As far as I can tell, none of those rows looks at the text size preference that SettingActivity writes. That is why the setting does nothing on this screen. The History screen has its own parallel code, so a fix on only one screen would leave the two out of step.

I'll route both screens through one shared adapter over HistoryItem. It reads the size once in its constructor from the translator preferences file under the text size key. If no value is stored, it falls back to the first_language_textsize dimension divided by scaledDensity. That is the same preference and default SettingActivity uses, and the conversion to sp matters: passing raw pixels to setTextSize would blow the text up on dense screens. getView inflates history_list_item only when there is no convertView. It sets the text and the size on the input, translation and "from - to" language views every time, so a recycled row never keeps a stale size. I considered patching FavoriteAdapter in place and doing the same in History's adapter, but that is two copies of the same preference lookup drifting apart. One adapter is less to keep right.

In FavoriteActivity the field types become ArrayList<HistoryItem> and HistoryListAdapter. Every place that constructs an adapter switches to the new class, and otherwise keeps its current query arguments and counter update. HistoryDatabase.querySavedItems needs a look: it has to hand back HistoryItem lists for this to compile. FavoriteItem and the old adapters can go once nothing refers to them. The sort spinner moves to a SortOptionAdapter. It draws each option's title with an up or down icon, and uses the same view in the closed spinner and in the drop-down. I'm also adding UnityAds.initialize with the unityGameId string, test mode off, right after setContentView. The activity already implements IUnityAdsInitializationListener, and HistoryActivity and SettingActivity get the same call.

Some existing behaviour stays as it is. The adapter is recreated on every search, sort and clear, so each rebuild re-reads the preference, which is fine. The size is only picked up when an adapter is built, though. If the user changes it in Settings and comes back to a Favorites activity that wasn't recreated, the rows probably keep the old size until the next rebuild. The search callbacks clear and refill the existing list. The sort listener and the close and clear paths replace the favorites reference instead. The adapter field stays static.

The two screens share a database table and differ only by row type: 1 for History, 2 for Favorites. So the main risk in unifying them is one screen showing the other's rows. The list IDs, search views, icons, titles and counters are all per-screen, and I must keep each screen bound to its own.

A parameterized Robolectric test should cover both activities. For each, it stores several rows of that screen's type plus one newer row of the other type whose text matches every search. It then checks that the list shows only the screen's own rows, newest first on open, and filtered by search text. It should check that sorting keeps the current search as the filter and the counter matches the listed count. It should also check that closing search resets to newest first and clear-all leaves nothing. A further case should store a text size preference and assert the row TextViews use it, and that the default applies when nothing is stored.